The pointer handlers on TouchButton (press, drag and release) take a third argument named `orientation` and are documented as taking the "orientation of screen". In practice that value only decides how the button behaves: a value of 1 makes it a toggle, and any other value makes it a push button. The misleading name makes callers think they should pass the device orientation, and it hides what the argument controls. The argument and its documentation should describe it as the button's behaviour type. Button behaviour must not change.

All three handlers branch only on whether the third argument equals 1. Nothing in them touches screen geometry. `handlePointerPressed` sets frame 1 when the value is not 1 and leaves the frame alone when it is 1. `handlePointerDragged` does nothing for 1; otherwise it follows the pointer, moving between frame 1 and frame 0 as it enters and leaves the button. In `handlePointerReleased` the check `!= 1 && == 1` can never be true, so a release inside the button always takes the else branch. The comment there says that branch flips the frame. So a value of 1 gives a tap-to-flip toggle, and any other value gives a momentary push button. The name "orientation" and the javadoc "orientation of screen" describe none of this.

I am renaming the parameter to `buttonType` in all three methods. I am rewriting the `@param` lines to say that 1 means a toggle and any other value means a push button, and I am rewording the inline comments in terms of toggle and push behaviour. I am deliberately leaving the conditions exactly as they are. The duplicated `== 1 || == 1` tests and the contradictory release test read oddly, but reshaping them would mix a behaviour-affecting edit into what should be a pure rename. Any cleanup belongs in its own change with its own tests.

Java parameters are positional, so callers keep compiling without edits. Still, I need to look at each call site to see what it actually passes. If any caller hands in a real screen orientation, that button's behaviour silently depends on the device orientation. That would need fixing at the call site, and probably naming the toggle case there. I am not adding a named constant for 1 here, because the javadoc is enough for now.

A test should hold behaviour steady per type. For a non-1 type, a press inside the button shows frame 1. Dragging outside restores frame 0, and dragging back shows frame 1. For type 1, a press and a drag leave the frame untouched. For both types, a release inside the button returns true and goes through the frame-flipping branch. A release outside returns false. A press when `currentSprite` is null returns false.